When an image in the type5 spotlight snippet fails to load, the media slot should be hidden. When the image loads, the slot should be shown. Right now ImageLoadCallback posts opaque runnables whose effect on the view can't be read from the code. A reader can't tell what either outcome does to MediaStubView.

ImageLoadCallback implements ZImageLoader.LoadCallback for a MediaStubView. On failure it posts e_2(view, 2) to the view's queue, and on success it posts j_2(view, 3). Those helpers are imported from androidx.lifecycle and androidx.compose.material.ripple. What they do is unclear, and it is unlikely that either has anything to do with image visibility. The parameter names (error, sources, target) also don't read like the loader's own. I'll replace the helpers with inline lambdas: on failure the view gets isVisible = false, on success isVisible = true. I'll keep the view.post so the update still runs on the view's thread after the current frame's work. I'll rename the parameters to match the interface and extend the comment to say that a failed load hides the slot.

I need to check that ZImageLoader.LoadCallback's signatures really are (Exception?, List<*>?) and (View?, Bitmap?), because a mismatch will break the override. A test should drive onFailure and onResourceReady and check, after the posted runnable runs, that the view is hidden in the first case and visible in the second. It should also check that a success after an earlier failure makes the view visible again.